The fan cam tests cannot give a camera a zoom range, so nothing checks how zoom behaves when the two cameras differ. A zoom level kept from one camera may be beyond the other camera's maximum after a flip. Tests need to open each camera with a chosen maximum zoom so they can show that the level stays within the open camera's range.

Our camera shadow extends ShadowCamera. It only makes autofocus finish at once and hands back a real 480x640 JPEG. Whatever zoom support Robolectric's parameters report by default is what Preview sees. Preview is about to clamp currentZoomLevel to the open camera's getMaxZoom right after Camera.open, and again when the surface is set up. Its zoom-in handler will also read the maximum from mCamera each time instead of capturing it once. To test that, each camera id needs its own maximum. The maximum also has to be there the moment the camera opens, because Preview reads it straight after open. Changing parameters from the test after the camera is open would come too late.

So I will shadow the static open(int). It calls ShadowCamera.open. If the id is in a static map, it sets "zoom-supported" to true and "max-zoom" to the mapped value, then calls setParameters. Ids that are not in the map keep the current behaviour. The map is static, so the test's setUp has to clear it, or one test's ranges would leak into the next. A test should press zoom-in up to the back camera's maximum, flip to a front camera with a smaller maximum, and check two things: the level is clamped to the front camera's maximum, and zoom-in stops there.